The comment above the span setup in TripTile's value formatting still names the raw integer 17. The code already uses the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the number is leftover noise. The comment should explain the span behaviour in plain words without quoting a magic value.

The code builds a SpannableStringBuilder from the value. It applies value2Font and value2FontSize from 0 to spaceIndex with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the unit spans probably follow after that. The call sites already pass the symbolic constant. The comment, though, opens with "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", which reads like a note from when a literal was passed. Keeping the number invites readers to check it or copy it, and it adds nothing now that the constant is named.

I am only rewording the comment. It will describe the flag as inclusive-exclusive, and the explanation of what happens to text inserted at a span's start and end stays as it is. I am not swapping in another flag and not changing any behaviour, so the rendering of the tile is the same. Since nothing executable changes, no test is needed. Other tiles or files may carry the same numeric comment, and those still need a look.